The game test classes (Saucer, Unwanted, Dragon and probably others) each carry their own copy of the same scaffolding. Each has a SlickGameContainer subclass that runs frames on the test thread, and each repeats the same engine start-up: log file in the temp folder, Initializer, Tex init, marker screen height and tile sizes. Each also repeats the screen, go, texts and button helpers. The copies already differ in small ways, and every fix has to be made in every test. The engine should offer one shared way to drive a game from a test, so each test only states what is particular to its game.

Right now SaucerTest boots the game by hand in its @BeforeClass. It sets Detonator.INSTANCE.currentGame to a new Saucer and points Initializer.logName at saucer-test.log in java.io.tmpdir. It then runs Initializer.start and Tex.runGlobalInit, sets Marker.ScreenHeight to Saucer.height, and sets Terrain tiles to 64 by 32. After that it builds its own Container, turns on setAlwaysRender, calls setup through open, and runs 20 frames. Its Container is the scripted kind. It replaces Input with one whose isMousePressed returns a one-shot press flag and whose isKeyPressed fires once for the stored key code. On top of this the file defines screen, current, go (enter a state, then two frames), texts and button over a Menu's drawn TextMarkers. UnwantedTest and DragonTest hold nearly the same code, minus the scripted input.

The need comes from the duplication, not from a failing behaviour. I am moving the container and the helpers into a GameDriver class in fenviren.preui.objects.states, next to SlickGameContainer, so every game test can import it statically. The Container there takes width, height and a scripted flag. Saucer needs the scripted input. Unwanted and Dragon keep the real Input from the display, so a flag is cleaner than two container classes. The constructor sets Marker.ScreenHeight itself, the way the mains do, so callers can't forget it. The start-up then shrinks to three calls: begin with the game and log name, isometricTiles for the 64 by 32 tiles, and open with the container and the frame count. Saucer's count stays 20. I could have made a base test class to inherit from, but static imports let JUnit's static @BeforeClass and the existing static helpers keep their shape without a class hierarchy.

SaucerTest keeps its own key helper, which sets gc.key and runs one frame. That only works if GameDriver's Container exposes key, press and frames publicly, and gc is the shared static. The other imports SaucerTest no longer needs go away: Terrain, Tex, Initializer, Menu, TextMarker, SlickGameContainer and SlickStateTemplate. Menu and TextMarker may still be needed for the type of whatever button returns; the compiler will tell me.

There is a real divergence to settle. Saucer's texts trims each label, and Unwanted's does not. The shared texts can only do one of these, so I need to check the Saucer and Unwanted assertions that compare against texts output before picking. The Unwanted click ran 12 frames because a screen change fades for 500 ms. The shared click probably uses a clickFrames setting that Unwanted sets to 12. For Saucer I need to confirm the shared default gives its screen changes enough frames. I also have to make sure open still calls setAlwaysRender(true) as every old copy did, or Saucer's rendering-dependent checks could change.

The tests themselves are the check. SaucerTest, UnwantedTest and DragonTest should pass unchanged in what they assert, now on the shared driver. Saucer's path is the one to watch most: the scripted press and key have to fire exactly once, and markers have to use Saucer.height. If texts changes how it treats whitespace, the label assertions in both Saucer and Unwanted should pin that down.